Loading PUserData rows together with both related users returns wrong or empty results. The User table is joined twice, once for the owner and once for the creator, and both joins hit the same unaliased table. A row then matches only when the two user ids are equal. Each row should carry its own owner and creator.

Right now the double-join method adds UserPeer's select columns a second time and calls addJoin(PUserDataPeer.CREATE_USER_ID, UserPeer.ID). The first join already uses the same unaliased User table, so the SQL names that table only once. Both join conditions then constrain the same row, and the creator's columns at offset2 (offset + 31) just repeat the first user's values. The fix is to give the second join its own alias, create_user. I collect UserPeer's columns into a separate Criteria and add them to the main criteria under that alias with JoinAlias.addAliasedSelectColumns. The join then targets JoinAlias.aliasColumn("create_user", UserPeer.ID). The same pattern goes into the sibling peers.

This keeps the column order the same, so offset2 still points at the second User block. That holds only while User has exactly 31 columns. A test should load a row whose owner and creator are different users and check that it comes back. It should also check that each hydrated User carries the right id.